Chat message translation breaks after the first translation completes: later requests, or one started while another is still running, can end up on a translator that has already been released. Separately, messages with a file key return true early instead of going through the normal checks. Both should behave reliably.

In translateMessage, the shared translator field is created only when it is null and reused otherwise. TranslateCompleteListener.onComplete releases whatever the field holds but never clears it. So the next translation reuses a released instance, and when two run at once, the first completion releases the translator the second still needs. I'll have every call create its own Translator. The listener keeps the one that was current when it was built, releases only that one, and nulls the field only if it still points to that instance, so a newer translator is left untouched. This depends on the listener being built after the assignment in translateMessage, which I still need to check. Leaving the field always null would be simpler, but other code may read it, and that needs a look.

In the message check further down, a non-empty getFileKey() logs "encrypt message" and returns true right away, skipping the try block. I'll keep the log and drop the early return so these messages go through the same evaluation. Tests should cover back-to-back translations (the first completion doesn't release the second's translator and the field ends up null) and a message with a file key reaching the try-block logic.